The navigation code in the rewards row composable, and in several other screens, still refers to the nav controller and back-stack entries through opaque types such as W1.I_2 and W1.m. These names say nothing about what they hold, which makes the navigation wiring hard to read, review and keep consistent across files. The wanted outcome is that these places use the public AndroidX Navigation types, NavHostController and NavBackStackEntry, so the intent is clear. Behaviour must stay exactly as it is.

In RewardRowContent, the kind-0 branch reads the composition local m2.i_2.a_4 and casts it to the nullable W1.I_2. If it is non-null, it passes it to u4.c_2.n to get a click handle. The other branch casts p2 to W1.m? as the entry. It compares the value of the d0_2 state's g against imageSpecs cast to the same type. When the MutableState flag is false and the entry is not current, it replaces the entry with the last equal item from the visible-entries list. From how these values are used alongside the nav host code elsewhere, W1.I_2 is the NavHostController and W1.m is the NavBackStackEntry. The opaque names are the only problem.

I am changing only the declared types: import NavHostController and NavBackStackEntry, and drop the now-unused W1.I_2 import. I am not restructuring the lambda, because the goal is readability with no behavioural risk. The casts keep their nullability: a missing local still gives a null click handle, and when no visible entry matches, the entry still becomes null and nothing renders. The equality check stays a plain == on the state value. That only holds if the renamed types are the same classes at runtime, which I should confirm.

The same substitution has to happen wherever these types appear. That includes the LambdaAdapter destination-listener path, the DispatchingLambda intent listener and the back-stack walk (where W1.E_2 becomes NavGraph), the NavHostSupport builder helpers (F_2 becomes NavGraphBuilder and W1.f_2 becomes NamedNavArgument), and the screens that read LocalNavController. A compile, plus a test that a row click and back-stack rendering still behave the same, should pin this down.